The news timeline fragment opens a date picker in two places: tapping the suspension bar, and tapping a list item anywhere outside the like and column views. Both currently go through a local picker builder from the `picker` package. The rest of the app is moving to the standard Android-PickerView library, so this fragment needs to use that library's time picker as well. The pickers should keep their current look and behaviour: the Chinese cancel and confirm labels, the same colours, line spacing, preselected date, the allowed range from the earliest date up to now, and the same callbacks.

NewsLineFragment builds a DatePickerBuilder from the local `picker` package in two places. In onClick, a tap on `suspension_bar` opens it with black submit and cancel text and routes the result to onStartDatePicked. In the child-click handler, the fallback branch opens it with `color_time_chain` buttons and routes the result to onDatePicked. Both chains set cancel and submit text, a 2.5F line spacing, centre and outer text colours, title and background colours, the preselected `selectedDate`, and the range from `minDate` to `now`.

The need here is a library switch, not a behaviour fix. ReadPaperFragment is moving from `picker.DatePickerBuilder` and `pickerlistener.DateSelectListener` to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener. It makes sense for this fragment to follow, so that both screens use one picker API. The bigkoo builder takes a context and a listener with a (Date, View) callback. That fits the existing lambdas that pass `date` and the view through to onStartDatePicked and onDatePicked, so those handlers probably don't need to change. I could wrap the bigkoo builder behind the old local class name, but that would keep an extra layer just for this fragment. Calling the library directly is cleaner.

Most of the work is renaming setters to the library's names. setCenterTextColor becomes setTextColorCenter, setOuterTextColor becomes setTextColorOut, setTitleBackgroundColor becomes setTitleBgColor, setBackgroundColor becomes setBgColor, and setRange becomes setRangDate, which is the library's own spelling. setCancelText, setSubmitText, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setDate, build and show keep their names. The only import that changes is the builder.

Edge cases are about types. The bigkoo setDate and setRangDate take Calendar objects, so I still need to check that `selectedDate`, `minDate` and `now` are Calendars in this fragment. The listener delivers a java.util.Date, and I should confirm that onStartDatePicked and onDatePicked accept that. The bigkoo picker shows year, month and day by default, which is probably what the old day picker showed, but I should compare. A test, or at least a manual check, should open both pickers and confirm four things: the initial date is `selectedDate`, dates after `now` and before `minDate` can't be chosen, confirming calls the right handler with the picked day, and the two colour schemes still differ between the suspension bar and the child-click picker.